The catch blocks in the progress-handling code of AbstractActivity name their caught exception localException, which reads awkwardly and doesn't match the usual short naming elsewhere. Rename these variables to the conventional short name so the code is easier to read, with no change in behavior.

Two catch clauses in AbstractActivity use the variable name localException. One is in the block that tears down progressBar and then sets progressShowing to false. That catch prints the stack trace. The other wraps AppContext.getInstance().activity.hideProgress() and deliberately swallows everything, including the case where that activity is null, as the comment above it says. The name is clumsy and unclear. A plain e is the common convention and keeps these handlers short.

This is a pure rename. The first handler still calls printStackTrace on the same object. The second stays empty, because swallowing the exception there is intended and I'm not changing what it catches. The variable is only used inside each catch, so nothing else in the file needs to change. No new test is needed beyond confirming the class still compiles and progress show/hide behaves as before.